The helper package under com.tormelin.mainutil.tutil has several overlapping utility classes, such as TUtil, DensityUtils and Utils, and they expose the same few operations under different names. Converting dp to pixels, formatting dates for display and throttling repeated taps each have two or three spellings. This makes call sites inconsistent and easy to get wrong. I want every caller, including the sign-up subscription screen, to go through one utility class with one clear name per operation. The spacing, dates and tap throttling that users see must not change.

SignSubscribeActivity calls TUtil for three kinds of work. TUtil.dp(n) feeds the 2 dp corner radius of the two card-description backgrounds, the 1 dp avatar border width, and the RecyclerView item offsets: 12 dp at either end and 8 dp between items. TUtil.formatDate(expireDate, true) builds the month-card and plus-card expiry lines of the description. TUtil.isFastClick(id, 500) decides whether a click proceeds to payment. When it returns false, the view is still passed to SensorsDataAutoTrackHelper.trackViewOnClick and the handler returns.

The problem is not in this file's logic. It is that the same operations are spread across classes with inconsistent names. Elsewhere, dp conversion appears as TUtil.dipToPixels, TUtil.dipToPx, DensityUtils.dipToPx and Utils.dipToPixel. The tap guard appears as TUtil.isFastClick, TUtil.isClickAllowed, DensityUtils.isFastClick and Utils.isWithinFrameTime. I am settling on Utils as the single home, with dpToPxInt, formatDisplayDate and isClickAllowed as the canonical names, and moving callers over file by file.

I could keep TUtil as a thin facade that forwards to Utils, which would leave this activity untouched. That would keep two names alive for every operation, and removing those duplicates is the whole point. So this activity imports Utils in place of TUtil and calls the canonical methods directly. I don't want a mix where some calls still go through TUtil. That mix would make it harder to tell when TUtil has no callers left and can probably be retired.

The edge cases are in behaviour, not syntax. dpToPxInt is called here with ints (1, 2, 8, 12) and elsewhere with floats (5f, 0.5f, 7.0F). I need to confirm that it rounds the same way TUtil.dp did, so borders and offsets don't shift by a pixel on some densities. A 0.5 dp border in other screens is the case most likely to round differently. For formatDisplayDate, the two-argument form must give the same output as TUtil.formatDate(date, true) for the expiry strings, including how it handles a malformed date. The callers only check StringUtil.isEmpty before formatting. isClickAllowed must keep the polarity that isFastClick had here: true means let the click through. Otherwise payment would be blocked on the first tap and the tracking branch would fire instead. The interval stays 500 ms and the key stays the view id.

Other callers need the same treatment. MoneyPickActivity, SignExchangesViewPagerAdapter, XBrowserActivity, ChapterAddMoreActivity, LinearScrollingItemCreator and the Kotlin DetailCommentViewHolder all move to the same names. DetailCommentViewHolder uses a one-argument formatDisplayDate, so Utils needs both forms. XBrowserActivity's game-key lookup also moves. I still need to search the whole project for leftover TUtil and DensityUtils references before anything is deleted.

A test should pin dpToPxInt against the old conversion at a fixed density for the values used here and for 0.5f. It should check that formatDisplayDate(date, true) produces the same string TUtil.formatDate gave for a sample expiry date. For isClickAllowed, it should show that a first call for an id returns true, a repeat within the interval returns false, a different id is unaffected, and a call after the interval passes again.